When saving a category's role assignment fails because the directory refuses the change, for example saving roles on the tree root with an empty category name, which returns Error -608, the roles are still modified. Afterwards the role's category assignment shows a stray "[Root]" entry. A refused save should leave the roles exactly as they were, with no half-written link on either end.

Right now RBSCategory.setRoleMembers calls relink on the roles' rbsCategoryMembership before it writes the category's own rbsMember through NSModel.setStrings. RBSRole.setCategoryMembership has the same ordering with the categories' rbsMember. When the directory rejects the owner's write, the other end has already been updated. That is how a role ends up linked to the tree root. Reading that link back through the NDS name builder gives the [Root] pseudo-object. Its class has no naming attribute, so namingAttribute can come back empty, and indexing element 0 then throws. The fix is to snapshot the old members, write the object's own attribute first, and relink only once that write succeeds. A failed setStrings then throws before anything else is touched. I'd rather reorder than try to undo the relink after a failure, because a rollback can fail too.

I also want the name builder to stop at an object whose namingAttribute is empty, the same way it stops at the root, so a leftover link to the root reads as an empty name instead of crashing. The test configures, opens Modify Category Role Assignment with an empty CategoryName, and saves Schema.RBSColl.acme. It checks for "(Error -608)", then opens Modify Role Category Assignment for that role and checks that "Role: Schema" appears without "[Root]".